NavigatorManager hardcodes two strings: the fully qualified name of the generated NavManager class, and the "main" default group name. Both have to match what the code generator produces. If either changes on one side only, navigation breaks at runtime through a failed class lookup or a missing graph. The runtime should take these values from the same shared definitions the generator uses, so the two cannot drift apart.

Right now sNavManagerClazz lazily calls Class.forName on the literal "com.zallezo.navigator.internal.generated.NavManager". The default group "main" appears three times: in getNavGraphDefault and in the two buildNavigatorGraph overloads that take no group. These literals are a contract with whatever generates the NavManager class and assigns group names. Nothing checks them at compile time. If the generator renames the class, the lookup fails when it is first used. If the default group name changes, getNavGraph returns null and the !! throws.

The base package already has MODULE_NAV_MANAGER_CLASS and NAV_GROUP_DEFAULT. I will import both and use them in place of the literals. I prefer this to adding private constants in this object, because those would still be a second copy of the values. I still need to check that the constants hold exactly the same values as the current literals, so behaviour stays the same, and that the generator reads the same constants. Otherwise the drift is only moved elsewhere. The reflective method lookups and the remaining signatures do not change. A test should pin that the default overloads build the same graph as passing NAV_GROUP_DEFAULT explicitly, and that the reflective class lookup resolves.